NVJallelorPresenter still refers to DispatcherProvider from ixrerex.nv.core, both in its imports and when it builds the error passed to view?.onError. The core type is now DispatchersProvider. The presenter needs to follow that name so it compiles and keeps reporting errors as before.

Right now the presenter imports ixrerex.nv.core.DispatcherProvider. Its only use is in the error path, where it passes DispatcherProvider::class.java to NVBackend.errorFromThrowable along with view?.context and the throwable. The result goes straight into view?.onError. The core now exposes this type as DispatchersProvider, so the old import and class literal probably no longer resolve. The fix is to change both the import and the class reference to DispatchersProvider. I'm not adding a typealias in core to keep the old name alive: this file is the only user I need to touch, and an alias would just leave two names around for one type.

How the error is built stays the same, with the same context and throwable, and only the class argument changes. I still need to check what errorFromThrowable does with that class. If it logs the class name or looks it up by name, the output text may change. A test should push an error through this path and assert that onError gets the mapped error built with DispatchersProvider as the class.